On the new-server recommendation list and the home game cards, game titles still show their bracketed version suffix, for example "三国志(满V版)" or "西游降魔(GM版)". Titles should appear without that suffix, as they do elsewhere. The version tag already appears on the description line.

Right now `formatName` only trims. Its doc comment says it deliberately keeps the bracketed suffix for RecomNewFragment. Meanwhile `formatGameName` strips `tailGroup`, falling back to the original name when stripping leaves nothing. `cleanName` and `formatTitle` delegate to `formatGameName`. So callers get different titles depending on which helper they pick. RecomNewFragment's name column calls `formatName`, and the home card's `game_name` probably goes through `formatName` as well, so both show the suffix.

I'll make `formatName` the single implementation: strip `tailGroup`, and keep the `ifEmpty` fallback so a name that is nothing but a bracket group doesn't turn blank. The other three helpers delegate to it. That is better than repointing each caller, because every caller then agrees. It does drop the trimming, so whitespace around a name is no longer removed. RecomNewFragment's comment needs rewording to say the title loses the suffix while the desc line shows the extracted unit. In HomePagesTest, the expectations for `name` and `game_name` become "三国志" and "西游降魔", and `desc` still carries "满V版"/"GM版".